Test helpers put second players on the server and into factions by going around the console. They log players in directly and call the recruits faction manager's join method. The tests should drive players and faction joins through the same console commands that real play uses, such as /recruits join. That way they exercise the real paths and do not depend on internals.

Today the Villages.member helper logs a player in with s.server.login(name, 0). When a faction is given, it calls FactionEvents.recruitsFactionManager.joinTeam directly. That skips the /recruits join command and any checks or messages it runs. It also ties the helper to the recruits mod's static faction manager. Other tests do the same. RebellionTest calls joinTeam itself, and TestServer.runAs builds a separate Main for another player. I want all of this to go through the console's `as` verb, so I'm adding TestServer.player(name). It logs the player in through `as <name> inventory` on first use and then looks the player up in the server's player list.

The member helper then uses s.player, and joins with s.runAs(p, "/recruits join " + faction). With that, the FactionEvents import goes away. When faction is null the player still joins nothing. A test should check that a member joined this way really belongs to the faction. The fallback test already checks for "You joined the faction Red".